The adapter's list-building and click-handling code has needless temporary variables. Both update paths build a header-plus-items list into a local only to return it right away. The checkbox click listener copies the checked flag into two locals before testing it. This is noise that makes the code harder to read. It should be simplified with no change in behaviour.

Both update paths, checkbox and document, map the list into data items and prepend a header. They then assign headerItem.plus(listItems) to allItems and return that name on the next line. The local adds nothing, so the lambda can end with the expression itself. In the click listener, isChecked and shouldNotBeSelected only hold item.checkbox.checked and its negation, and shouldNotBeSelected is used once, in the Single-mode branch condition. I can write !item.checkbox.checked inline there. The branch body already reads item.checkbox.checked again to compute newCheckedState, so behaviour does not depend on the removed snapshot.

This is a pure refactor. The returned lists and the when conditions evaluate the same, and the old-versus-new diff logic around dataItems stays untouched. I keep the explanatory comments, since they still describe the behaviour. Any existing tests that check list contents and that the Single-mode listener fires only for unchecked rows should pass unchanged. No new test is needed beyond confirming those still hold.